The notification and audio-focus code in RadioactiveMusicService still uses bare magic numbers, a literal 1 for notification visibility and 26 as an SDK version check. Readers have to look up what they mean. They should read as the named Android constants, with behaviour unchanged, matching the cleanup done elsewhere in the project.

Right now the notification builder ends with setVisibility(1). In registerAudioFocusChangedListeners, the AudioAttributes-based focus request is guarded by Build.VERSION.SDK_INT >= 26. Both values are correct, but they are opaque. 1 is NotificationCompat.VISIBILITY_PUBLIC, which shows the playback notification in full on the lock screen. 26 is Build.VERSION_CODES.O, the release that brought AudioFocusRequest-style handling. I'm swapping each literal for its named constant. That keeps the compiled values identical, so runtime behaviour cannot change. The same pattern is being applied in the network constraint controllers, the doze detector and the alarm fragment, and I'd rather follow it than add local helper constants or wrappers.

This service needs no new imports beyond what it already uses for NotificationCompat and Build, though that is worth confirming. The only edge that matters is keeping the comparison as >= so that API 26 itself still takes the new path. No new test is really needed; at most, a check that the built notification's visibility equals VISIBILITY_PUBLIC.